The import of com.lorvatia.mrj.tools.Config in MyAttentionAdapter and many sibling classes sits apart, below the org.json imports. The header reads as if it were bolted on. The Config import should sit with the other com.lorvatia.mrj.tools imports in alphabetical order, and behaviour should not change.

Right now MyAttentionAdapter imports BitmapUtils, DensityUtil, ImgLoader and Tools from com.lorvatia.mrj.tools in one alphabetical run. The import of com.lorvatia.mrj.tools.Config is on its own after org.json.JSONObject, just above the @SuppressLint annotation. The same stray placement shows up in many activities, fragments and adapters, including MyOrderAdapter, AboutActivity and the "我的分组" screen. It compiles fine, but it breaks the grouping the rest of the header follows and will likely be flagged by an IDE import organiser.

I move the line into the tools block, so in this file it goes between BitmapUtils and DensityUtil. I am not using a wildcard import of the tools package, because every other import here is explicit. Only the order changes, nothing else, so there is no runtime effect. The check is that every affected file still compiles, that each keeps exactly one Config import, and that every Config reference still resolves. The files not covered yet still need the same fix.